On the re-edit product screen, picking a video makes the app upload it to the video service twice: once with the intended metadata and again as a second entry for the same file path. That wastes bandwidth and probably leaves duplicate videos on the server. When an upload fails, the video upload button state is not restored, so the user probably cannot try again. The screen can also crash while marking recommended addresses if no addresses were selected. Each video should upload once, a failure should leave retry available (here and on the publish screen), and the address step should not crash.

In both video paths of ReEditProductActivity, from the camera or MediaStore cursor and from the album picker, the uploader gets two files. The first is the real one: fileUri, or albumFile.getPath(), with vodInfo, which has the watermark off and priority 7. Right after it a second VodInfo, vodInfo1, is built and added. Its title and description come from url, or from the album bucket name, and it sets cateId 1000021730 and the tags. In the cursor path, url is read from MediaStore.Video.Media.DATA, the same column as fileUri. So both entries point at the same file and the video goes up twice. I will remove the vodInfo1 block in both places, and with it the now unused url variable. That leaves one addFile call before uploader.start(). The other choice would be to keep the second entry and drop the first, but the first carries the settings that look deliberate, so I keep it. The extra entry's category id and tags go with it. Before finishing, I still need to check whether vodInfo itself sets a category.

Next, onUploadFailed sets imageAdapter.uploadVideoButton to false. The success path probably also disables the button once a video is in place, so after a failure the adapter still behaves as if a video exists. The user is stuck with no way to retry. Setting it to true on failure probably brings the add-video tile back. PublishProductActivity has the same callback with the same bug, so I will make the same change there to keep the two screens consistent. The flag is written from the uploader's callback thread, while the UI work runs inside runOnUiThread. I will keep the assignment where it is and not change the threading in this step. Whether the adapter gets notified of the change is worth checking.

Then the address step. When server addresses come back, the nested loop walks selectAddress to mark matching entries in totalServerAddress with setMyRecommend(true). If selectAddress is null, the enhanced for throws a NullPointerException. A null check around the loop is enough, since nothing needs marking. The comparison uses ==, which only works while getAddressId returns a primitive, as the existing comment says. I will leave that as it is.

For tests, I want to confirm that picking one video from either source queues exactly one file on the uploader. I also want a forced upload failure to leave uploadVideoButton true on both screens, and a null selectAddress to get through the address callback with no recommended flags set.